On a recorder (multi-channel) device, the Edit Camera screen grows a second, duplicate channel panel when the user taps "get status". The device's connected reply arrives again, and each arrival puts one more channel panel into the screen, so the panels stack up below one another. The screen should hold exactly one channel panel no matter how often get status is pressed or how many connected replies come in. We also want an automated screen test that guards against this coming back.

In DeviceEditActivity, the recorder's channel panel is a fragment (hvrFragment) placed into dev_edit_hvr_layout through a transaction that calls add and then commitAllowingStateLoss. The comment there says this path can run from a broadcast, so it is probably driven by the device's connected reply. Get status brings that reply again, and each time another fragment is added on top of the one already in the container. The cause is add: it never removes what is already there. The smallest fix is to make that transaction use replace, so the container always ends up holding just the newest panel. I could instead track whether the panel was already added, or look the fragment up by tag and skip the transaction. But replace also refreshes the panel with the newest reply and its email flag, and it needs no extra state that could drift. The commitAllowingStateLoss call stays as it is.

For the test in CommonScreensTest, I add a recorder-type device, "Hall", whose ID begins with IOTBAA, through DatabaseManager. I set the preferences that skip first-run and pick local login, launch MainActivity, and tap device_set on the first row. I check that the next started activity is DeviceEditActivity and launch it. Then I assert that dev_edit_hvr_layout has exactly one child, tap tv_get_status, and assert one child again. A short sleep before the tap is needed to get past the screen's double-tap guard, or the click would probably be ignored.

The devices the test connects to probably stay in the global FList singleton between tests, so the new device could leak into other tests in this class. An @After method clears FList.getInstance() so each test starts with no remembered devices.